ValueForwarder builds a ChatPreferenceReader for each chat toggle and always passes a bare null in the third slot. That slot carries nothing, so every call site has to supply a meaningless argument. The reader should take only the app, the toggle value and its kind. Every toggle must keep reaching the same reader kind as today.

Today ValueForwarder's invoke switches on its own case index. Cases 3 through 7 cast the incoming object to Boolean and forward a new ChatPreferenceReader built from the app, that Boolean, a literal null and a kind number. The kinds are 3, 4, 0, 1 and 2, in that order. The null never varies, so the parameter is probably dead weight in ChatPreferenceReader's constructor. I am removing that parameter from the constructor. Keeping an overload that accepts the null would leave the confusing form in place, so I am not adding one. Here I only drop the null argument and leave each Boolean and kind exactly where it is. The case-to-kind mapping is easy to shuffle by accident and must not change.

The AppearanceSettingsSaver calls in case 2 and the default branch also pass null. I leave them alone because that is a different constructor. Any other code that constructs ChatPreferenceReader with four arguments needs a look, and the reader's field for the old slot probably goes too. A test should check that each of cases 3 to 7 forwards a reader carrying the given Boolean and the expected kind.